Click behaviour across the app runs through one shared ClickHandler class. It takes an owner object and an integer code, so from the call site you cannot tell what a click does. In MainPageActivity, the "settings" action on an important snackbar should plainly open this app's system settings page. The goal is to make that behaviour readable and maintainable where it is used.

Right now MainPageActivity builds the important snackbar's action with new ClickHandler(this, 1). The meaning of case 1 lives inside that shared class, away from the snackbar. The same pattern turns up elsewhere with other codes: 0 in the empty-state retry, 6 on the intro signup button, 8 on the comment button. That suggests ClickHandler is a switch that dispatches on the code. Adding another case or a constant would keep the indirection, so I'd rather write the behaviour inline as a View.OnClickListener lambda. It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" + getPackageName() Uri. This needs the Uri and Settings imports, and the ClickHandler import goes away.

Because the lambda runs in the activity, startActivity and getPackageName resolve against it with no cast. The other ClickHandler users get the same treatment in their own files. Once none remain, the class can probably be deleted, though that still needs a search. A test should check that tapping the action on an important snackbar fires an intent with that action and this package's Uri. It should also check that a non-important snackbar has no action.